In the BrightCove streaming screen, the "you are live" toast appears even when the status update fails, right after the interruption error. The stream then looks live when it is not. Also, a pending card-status update keeps running after the fragment is destroyed. The toast should show only on success, and nothing should run after teardown.

Right now, in the result callback, showInterruptionError() runs when result.isSuccess() is false. But the Toast.makeText call with R.string.you_are_live sits outside that if, so it fires every time. A failed update shows the error and also the "you are live" message. The simplest fix is to move the toast into an else branch, so it only shows on success. The error path stays as it is. I don't want to rework the callback.

onDestroy only unregisters internetConnectivityReceiver. updateCardStatusHandler can still hold a queued updateCardStatusRunnable. That runnable probably touches the fragment or getLifecycleActivity() after the fragment is gone. I'll call removeCallbacks(updateCardStatusRunnable) there, guarded by a null check, since the handler may never have been created. I should still check whether the runnable re-posts itself. A test should check that a failed result shows only the error and no live toast, and that no card-status update runs after onDestroy.